The ErrorInfoType interface, along with its sibling schema types, fails to initialise because its type handle no longer matches the compiled schema resources shipped beside it. Loading the type should resolve cleanly against the current schema set so that error information can be parsed again.

ErrorInfoType resolves its static SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC for the handle "errorinfotype7b17type". The comment above it says the handle must match the compiled schema resources shipped beside it. Those resources now use a different handle for this type, probably "errorinfotypee26etype", so resolveHandle cannot find the old one. Because the lookup runs in a static initialiser, the whole interface probably fails to load. The type-system name stays the same, so only the handle string needs to change. I am not editing the shipped resources to bring the old name back, because every sibling type's handle has moved in the same way.

RelatedSKUType, ResultStatusType, CustomerContactDetailsType, IsRTACallType, LineItemDetailsType with its nested LineID, SKUType with its nested SKUNum, and CancelFulfillmentRequestDocument all need their handles updated together. If one is missed, that class breaks. A test should load each interface and check that type is non-null.